The date pattern type used when building ISO-formatted dates is called DatePattern2. That name says nothing about what the type holds and reads like a leftover duplicate. It should have a descriptive name, and every caller in the codebase that formats dates should use that name consistently.

In OpenXAdManager, addDateParams builds a US-pattern formatter through DateUtils.createUsPatternFormatter(DatePattern2.ISO_DATE) before it fills in the area parameters. The formatting itself is fine. The problem is the type name: the "2" suffix is unclear and does not say what the type holds. The type is probably being renamed to DateFormatPattern in the date utilities package, so this file needs its import and its one reference to ISO_DATE updated. The constant name stays ISO_DATE, and createUsPatternFormatter is called the same way, so behaviour should not change.

I am doing a straight rename and not adding an alias, because a second name would keep the confusion alive. That means every user has to move at the same time: the hotel search, availability, booking, CDR and analytics code all import it. Any caller I miss will fail to compile, so a full build is the real check. A test only needs to confirm that ISO_DATE formatting gives the same string as before.